The avatar picker in the user screen reads selected images through a type and accessors with unclear names (`a_2`, `L()`, `J()`). Nobody can tell which value is the compressed file and which is the original path. It should use the picture library's media entity with named properties, and the avatar upload should behave exactly as before.

Today `ImageSelector.Callback.onResult` hands over a `MutableList<a_2?>?`. The avatar handler in `UserFragment` maps each item to `L()` when that is non-empty and otherwise to `J()`. Only the comment ("prefer the compressed file, fall back to the original path") says what those calls mean. So `L()` is the compressed path and `J()` the original. I'll switch to `LocalMedia` and read `compressPath` and `path` directly. That keeps the same preference order without a translation layer. Any wrapper or alias would still leave the unclear type in the signature.

The callback type lives in `ImageSelector`, so its `onResult` signature and the list built in `onActivityResult` must change too. There, `LocalMedia(copy(uri), "")` probably fills the original path and leaves the compressed one empty, so the fallback to `path` is the branch that runs. Other subclasses of `ImageSelector.Callback` elsewhere still need a look.

A test should pin three things:
- A cancelled pick delivers null and leaves the avatar alone.
- An item with an empty compressed path yields the original path.
- Only the first entry is sent, and an empty list sends "".